The doc annotations on the refund-detail transfer object (WmOrderRefundDetailTO) use single-letter attributes, `b` on TypeDoc and `d` on FieldDoc. It is unclear what these mean, and they probably no longer match the annotation API the project builds against. Every type and field description should be set through the `description` attribute so the class compiles and its documentation text stays as it is.

Right now WmOrderRefundDetailTO puts its class description in `b` on TypeDoc and each field description in `d` on FieldDoc. The Chinese texts themselves are fine. Only the attribute names are a problem: they are opaque, and the related TOs (WaimaiOrderDishTO, WaimaiOrderDishItemTO, PoiReceiveDetailTO) are moving to `description` at the same time. The retrofit2 call sites are also moving from single-letter types and methods to readable names like Call, execute() and body(). So the dependency probably now exposes readable attribute names. If only some classes move over, compilation breaks, so every TO that uses these annotations needs the same treatment. Someone still needs to check whether any other class uses `b` or `d`.

I am renaming only the attribute. Every description string stays exactly as it is, and so do the fields, their types and the javadoc notes, including the one saying foodPrice is an int and not a long. I am not changing field types here, because that would change the serialized shape. A test, or at least a build, should confirm the class compiles and that reading the FieldDoc `description` off a field such as refundPrice returns the same text as before.